When a user picks an image on the Creation1 grid screen, ShareImage opens and nothing else happens. The splash screen's Start button shows an interstitial ad at that point when one is ready, but picking an image does not. The grid screen should load an interstitial when it is created and show it right after ShareImage is started, but only if it has finished loading. The aim is to monetise this step the same way as the splash. The native ad on the grid should keep looking and behaving exactly as it does now.

Today Creation1 builds an AdLoader for a native ad in its setup and fills it in through populateAd. That method finds the ad_headline and ad_body TextViews, sets their text, registers them on the UnifiedNativeAdView, calls setNativeAd, and then attaches VideoEndListener if the ad has video. onImagePicked runs after ShareImage has been started, and it is empty. Its comment only notes that ShareImage is already started and that the grid is listed again on resume. So there is no interstitial on this path at all.

I'll add an InterstitialAd field and create it in the same setup code that loads the native ad. It uses the int_ads string as the unit id and starts loading right away, so it has time to be ready before the user picks an image. In onImagePicked I'll show it only when isLoaded() is true. If it isn't ready, the user just continues to ShareImage with no ad, which matches how the splash's Start behaves. I'll update the comment to say this. The TextView import goes away from this file, and the InterstitialAd import comes in.

populateAd repeats the same binding code as ShareImage.populateNativeAdView. I'm pulling that binding into a static ShareImage.bindNativeAd that returns the VideoController, and populateAd will call it. Each screen keeps its own video listener: VideoEndListener here and VideoLifecycleListener in ShareImage. One thing still needs a look: the interstitial is loaded only once, so after it has been shown, later picks will find it not loaded until the activity is created again. A test should check that the interstitial is shown only when loaded, that nothing is shown otherwise, and that the native ad still gets its headline and body and the right video listener.